The grammar lesson controls test spells out, step by step, the same scenario the words lesson controls test already covers. The lesson asks a phrase and listens, the prompt button reveals the answer, the play/pause button pauses and resumes, and saying the answer brings up the next phrase. It also keeps its own copies of the pause and play tooltip strings, and the write lesson test does the same. Any change to the loops, limits or tooltip texts therefore has to be made in several places. The grammar test should state only its own phrases ("Я студент", "I am a student", "Она дома") and check the same behaviour.

Right now GrammarLessonControlsTest.promptShowsTheAnswerAndPauseResumes copies the sequence from WordsLessonControlsTest line for line. It pumps up to 300 times until "Я студент" shows and the prompt is enabled, clicks the prompt, and waits for "I am a student" while the question disappears. It then waits until playPause shows the PAUSE description, taps it to reach PLAY, and taps again to come back to PAUSE with the prompt enabled. Finally it says the answer and waits up to 150 pumps for "Она дома". The only real differences from the words test are the three strings. PAUSE and PLAY are private constants here, duplicated from the words test.

My plan is to lift this sequence out of WordsLessonControlsTest into a static promptPauseAndAnswer that takes root, prompt, playPause and the question, answer and next strings. The grammar test then calls it after fetching its views through the already-imported binding helper. I am putting it in WordsLessonControlsTest rather than in ShellLessonRun because that class already exports binding statically and owns PAUSE and PLAY, so the grammar test's constants can simply go. The pause/resume part is also useful to WriteLessonControlsTest, which has no prompt button, so I am splitting it into pauseAndResume(playPause, prompt). When prompt is null, the resume wait skips the prompt-enabled check.

Behaviour has to stay identical. The loop bounds (300, 100, 200, 100, 100, 150), the pump(10) and pump(20) pauses, and the assertion messages built from texts(root) all move over unchanged, just parameterised. One small difference is in the write test. Before, it asserted PAUSE straight away; pauseAndResume first pumps up to 200 times until the button is enabled and showing PAUSE, and then asserts. That is a little more tolerant but checks the same thing.

In this file, the assertEquals import is no longer used and is dropped, while assertTrue still is. The test needs no new coverage. It should still pin down that the prompt reveals "I am a student", that pause and resume toggle the tooltip, and that the resumed lesson accepts the spoken answer and moves on to "Она дома".